On the basket review screen, tapping the promotion row (tvBasketPromo) does nothing. A user checking out a food order cannot reach the list of promotion codes on offer from there. The row should open the promotion-code screen showing the food codes for the current order's merchant, so a discount can be picked before checkout.

In BasketReviewFragment's onViewCreated, only basketReviewCheckout gets a click listener, which calls checkout(). The promotion row has no handler, so tapping it does nothing. The promotion-code screen belongs to the promotion feature, and that module probably should not be depended on directly from here. So I would not build an intent to PromotionCodeActivity myself. I'll get the facade through lich's component(PromotionComponent) delegate and call createIntentPromotionCodeActivity. That needs an implementation registered with @AutoService that forwards its arguments in order to PromotionCodeActivity.createIntent, and one has to exist for the lookup to resolve.

The arguments are BannerType.FOOD.name, false for the countdown, and the basket's merchantId as a string. basketOrder is nullable and may not be loaded when the user taps, so I fall back to "NONE". That matches what the screen was previously opened with directly. The basket's existing PromotionCodeDisplay value-consumer flow stays as it is.

For the test, the promotion-code screen test should stop building the activity from createIntent. It should set up BasketActivity, click tvBasketPromo, and build PromotionCodeActivity from the basket's next started activity. Then it asserts the list first shows FOOD50. That pins down both the click wiring and the facade's argument order.